The alarm screen misbehaves in a few places. When it is alone in its task, pressing back or OK opens Home but leaves the alarm screen open behind it. A player that has already stopped is never released. A second alarm arriving while the screen is open starts a new player without cleaning up the old one. The alarm should close properly and never leak players.

Today stopAlarmProcess only stops and releases mMediaPlayer inside the isPlaying() branch. If the sound has already finished, or the player is not playing for any other reason, it is never released and the field stays set. onNewIntent calls initProcess straight away. Because initProcess probably creates a fresh player, the previous one is left behind, possibly still sounding. In onBackPressed, the isTaskRoot() branch starts HomeActivity but never finishes this activity, so the alarm screen stays in the back stack.

I'll move release() and the two null assignments outside the isPlaying() check, so only stop() depends on playback. I'll call stopAlarmProcess() at the start of onNewIntent, and add finish() after starting HomeActivity. The OK button probably goes through the same path, which still needs a look. A test should make the activity task root, click btn_ok, and assert two things: that HomeActivity is the next started activity and that the alarm activity is finishing. The non-root case should keep finishing through super.onBackPressed().